The layout sizing class chooses text density, title and screen heights and other dimensions by comparing the screen category and the orientation against bare integers such as 0 to 5. Nobody reading it can tell which resolution "screen == 3" means without looking elsewhere, and a change to the category numbering in one place could quietly break this one. The numbers in this class should be replaced by the project's named screen and orientation values, so the branches say what they mean. Every device must get exactly the same sizes as today.

Right now `configSize` branches twice on the integer `screen`: once to pick `dpiText` and once to set `title_height`, `screen_height`, `control_height` and the text sizes. The Kindle Fire checks use `screen == 5`. The orientation checks in `configSize` and in the update method compare against 0 and 1, and only the comments "port" and "LANDSCAPE" give a hint of meaning. The text-scale branch says the scale depends on the screen category rather than the real dpi, so these numbers are category codes. They are not measurements, and that makes them hard to read.

From the text scale and the layout sizes in each branch, the mapping reads as follows. 3 is 240x320 at dpiText 120, 1 is 320x480 at 160, and 0 is 480x800 at 240. 4 is 540x960, also at 240. 5 is 600x1024 at 300, and 2 is 720x1280 at 320. For orientation, 0 is portrait and 1 is landscape. The project's shared `Constants` class probably already declares `SCREEN_240X320`, `SCREEN_320X480`, `SCREEN_480X800`, `SCREEN_540X960`, `SCREEN_600X1024`, `SCREEN_720X1280`, `ORIENTATION_PORT` and `ORIENTATION_LAND`, since the code that computes `screen` and `orientation` must use the same codes. Before relying on them I still need to confirm that each one holds exactly the integer it replaces here. If any value differs, swapping names would change the layout for a whole class of devices.

I could add a local enum or private constants inside this class instead. That would create a second source of truth that can drift from whatever sets `screen`. Turning `screen` into an enum would also ripple into every caller that passes or stores the int. Referring to the shared constants keeps the field types and the method signatures unchanged. The only new dependency is an import of `com.synerex.tv.data.Constants` next to the existing `Global` import. The now-redundant inline orientation comments can go, because the constant names say the same thing.

Behaviour must stay identical, and that includes the fall-throughs. An unknown screen code still leaves `dpiText` at 0 and skips every sizing branch. An orientation that is neither portrait nor landscape still matches neither branch in the update method. The Kindle Fire adjustments must still apply only when `Global.device_module` equals "Kindle Fire" and the screen is the 600x1024 category. That means the status bar goes to 0 and 20 is taken off `height` and `widthContainer` in `configSize`, and 20 is taken off `this.height` in landscape. The logic that saves portrait dimensions into `widthTemp`/`heightTemp` while in landscape and restores them in portrait does not change. Only its orientation comparisons get names.

Nothing else in this file should need to change, and no other code has to move for this to compile. Other classes that compare `screen` or `orientation` against raw numbers are probably worth the same treatment later, but they are outside this piece of work.

A test should build the manager with each of the six screen categories, in both orientations, and check that `dpiText`-derived text sizes and the title, screen and control heights match the values the numeric version produced. It should also cover the Kindle Fire case on 600x1024, checking the zero status bar and the 20-pixel reductions, and confirm that a non-Kindle device on the same category is left alone. A portrait-to-landscape-to-portrait sequence should confirm that the saved portrait width and height come back unchanged. A small check that each constant equals its old integer would also pin the mapping down directly.